`CustomConfigs.getPropValue(name, def)` returns null instead of the supplied default when the config has no props at all. The default should win whenever a name is missing, empty config included. As it is, callers get "" or null for an unset prop depending on whether other props exist, and have to handle both.

Right now `getPropValue` checks whether `props` is null or has size zero, and if so returns null outright. It falls back to `def` only after looking up `getKey(name)` in a non-empty map. So a config that never had anything added, such as the empty one `parse` gives back when `attrs` is missing or there is no "configs" child, behaves differently from a config that simply lacks this one name. The code comments even describe this split. I am not adding a separate null-returning path. The early return should just give back `def`, which makes a missing name mean the same thing everywhere.

The Javadoc on `parse` and the comment in `CustomView` both describe the old behaviour, so they need updating: `setAttr` for x, y and width now always gets "" for an unset prop. Other callers that rely on null from an empty config still need a look. A test should check that an empty config returns `def`, and that a null `def` still comes back as null.